On the live TV list, when a refresh of the first page comes back with no data, the list still shows the entries from before. An empty first-page result should empty the list, so users are not left looking at outdated channels.

In LiveTvFragment, when the result has no data, currentPage above 1 shows the "last item" toast. Otherwise the fragment calls mLiveFmAdapter.addAll with a fresh empty ArrayList<LiveTvInfo>. Adding nothing to the adapter probably keeps every existing row, so after a pull-to-refresh that returns empty, the old channels stay on screen. The intent on page one is plainly to show an empty list, so I call mLiveFmAdapter.clear() instead. That states the intent directly and avoids allocating a throwaway list. I still need to check that the adapter's clear() also notifies the view.

With that call gone, the java.util.ArrayList import has no use in this file and goes too. The paging branch, the toast, and stopping the refresh indicator stay as they are. A test should load some items, then return an empty result with currentPage at 1 and assert the adapter's count is zero. It should also confirm that an empty result on a later page leaves the loaded items in place and shows the toast.